On a chip-type-4 card, a photo download over the DownLoad_GK path that fails partway leaves a truncated file in the remote photo folder. The next time the browser lists files, that partial file counts as already downloaded, so the user sees a broken photo and the app never fetches it again. A failed transfer should leave no file behind. A later successful download should then still write the complete photo. The media browser test for chip-type-4 downloads should cover a failure that happens mid-transfer.

In Grid_View_Ex, the Fail() callback of the chip-type-4 read only logs "Read error" and posts the frame to "onFailure". Whatever bytes were already written to path stay on disk. Listing probably decides "already downloaded" from the file's existence, so a truncated JPEG is treated as final. The comment I'm adding notes that DownloadThread already deletes its partial file on failure. Doing the same here, with a plain new File(path).delete() before posting onFailure, keeps the two download paths consistent. I considered writing to a temp name and renaming on success, but that would need changes in the read code I don't own here. Deleting on failure is the smaller fix and matches the existing convention. delete() on a missing file just returns false, so a failure before any bytes arrive is harmless.

The existing test's only failure is the case where no camera is listening. That failure probably never creates the file, so it can't catch the leak. I'll add a middle step. A GkCamera announces total and firstTotal as twice jpeg.length, so the transfer starts, writes some bytes, and then falls short. I'll wait until frame.retryCount returns to 0 and assert that ssid + "_DSC1.jpg" under remotePhotoDir does not exist.

After that, the existing successful download should still reach retryCount 2 and leave bytes equal to jpeg. That shows the deletion doesn't interfere with a later retry. I'll hoist the saved File into a local used by both assertions, import assertFalse, and adjust the Javadoc to say "failures first".